The grid lines drawn across the risers of the 3D charts are worked out separately from the axes they belong to. Whenever the axes are rebuilt or rescaled on a path other than the full chart calculation, the riser grid positions can be left over from an earlier scale, or never filled in, and so sit at the wrong heights or go missing. The riser grids should always match the current group, value and series axes. The class comment should also state plainly what the cube translation means, including that a value of 50 puts the cube's centre at the origin.

Today calc() calls createAxes() and then, in its own loop, fills m_riserGrids for each of the three axes. Each array is sized to the axis's getNumMajorGrids() when the matching riser grid (IdentObj 129 + a with s_riserGridAttrs[a]) is shown, and to zero otherwise. Each entry is m_params[0][a] times getMajorGridPos(i). The grids are made from the axes, but only calc() knows to refresh them. createAxes() is a protected method and probably gets called or overridden elsewhere, which I still need to check. Any caller that rebuilds the axes through it alone gets new scales while the riser grids stay stale.

I plan to move the loop to the end of createAxes(), right after m_axes[1].setScale(mm), so that building the axes always rebuilds the grids too. In calc() the order stays the same: axes first, then grids, then calcWalls(). So the normal path gives the same result. I prefer this to adding a second refresh call at each place that rebuilds the axes, because a new caller could easily forget it. The createAxes() Javadoc should say it now also sets where the riser grid lines lie. Any subclass that overrides createAxes() without calling super would then lose its grids, so overrides need a look. I also want to correct the class comment on CubeTranslation.

Edge cases: a hidden riser grid must still get an empty array rather than keep an old one. The value axis grids must come after setScale, so they reflect the new range. A test should rebuild the axes with a different value range through createAxes() alone and check that the riser grid positions follow the new major grid positions. It should also check that toggling a riser grid off empties its array, and that a plain calc() gives the same grids as before.